The application class currently wires startup through unclear in-house entry points: an error helper is attached in attachBaseContext, plus a generic startup initializer and a settings toggle. These should become the real services the app depends on. Multidex support should be installed before anything else runs. Firebase should be initialized with Crashlytics collection turned on, so crashes are actually reported. Networking should start through the library's current entry point. Callers also need a simple way to get the current language's locale specifier, such as "en", from the application.

Right now attachBaseContext calls super and then ApiError.attach(this). The comment there says the hook runs before onCreate and before Hilt injects fields. onCreate sets instance, reads currentLanguage from dataRepository.preferences(), calls GlobalEnvSetting.init, then AppStartup.initialize and AppSettings.getInstance().setEnabled(true), and finally initLibraries, which calls AndroidNetworking.init. The startup and settings calls are supposed to mean Firebase setup and enabling crash collection. The early hook is supposed to install MultiDex. I'm replacing those with MultiDex.install(this), FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), in the same places and the same order. MultiDex has to go in attachBaseContext, not onCreate, so that secondary dex classes load before the Hilt-generated base class and any injected code need them. I'll update the comment to say this. Firebase only needs to come after instance and the language are set. Crashlytics must be initialized after FirebaseApp, so the order of those two lines matters.

I'm also adding a read-only specifier property that reads currentLanguage.specifier. The value then always follows the current language rather than being stored separately. I still need to confirm that AppLanguage exposes specifier. I also need to check that the networking library version provides initialize, and that the MultiDex and Firebase dependencies are in the build. The related files moving to app.remote's ApiError and ResponseParser suggest the old ApiError attach step is no longer needed, but call sites should be checked. A test should confirm that onCreate completes, that Crashlytics collection is enabled, and that specifier matches the stored language.